The account hub has a "My shopping list" row that does nothing when tapped. The shopping list can only be reached through code. Tapping the row should open the shopping list screen the same way the other account rows open their screens, so users can get to their lists.

AccountMenuClickListener is one click handler that serves every account menu row. It switches on a selector set at construction, and each case calls navigateToAccountItem on the AccountFragment with a ProfileSection. Selectors run 0 to 11, where 11 goes to LOGIN, and anything else reaches `throw null`. ProfileSection.SHOPPING_LISTS already exists and navigateToAccountItem handles it, since the current test calls it directly. The myShoppingListButton row simply has no listener. I'll add a case 12 that navigates to SHOPPING_LISTS. I'm not writing a separate lambda in the fragment because this listener is how every other row gets wired. The class comment has to change to say 0 to 12 is the valid range, or it will be wrong.

Outside this file, the fragment has to attach AccountMenuClickListener(12, this) to myShoppingListButton. The test helpers need a myShoppingListButton accessor. The catalogue test should stop calling navigateToAccountItem and instead click the real row. It should then assert that ShoppingListFragment is shown and still adds, ticks and deletes items. That proves the row, the selector and the navigation are connected end to end.